The tween calls for the jump game's entities pass bare integers (1, 3, 4, 5, 7, 8) as tween types. Nobody can tell which property is being animated without comments or digging into the accessors. These calls should name the property they animate so the code is readable and safe to maintain.

In this class, startFloatTween runs Tween.to(floatObject, 1, 2f) with a yoyo repeat on the world's TweenManager. The 1 means something only to whichever accessor is registered for FloatValue. Elsewhere the same problem shows up as 8 for alpha, 7 for scale, 3 for z, and 4 and 5 for XY and XYZ, often with comments like "类型8为透明度" explaining the number. Because the literals are spread across several entity classes and the world, a typo or a renumbered accessor fails without any error. The fix is to use the named constants the accessors provide, here FloatValueAccessor.VALUE, and import them.

Behaviour must not change, so I need to check that each constant really equals the literal it replaces. For this class that means FloatValueAccessor.VALUE has to be 1, or the float yoyo would animate something else. I'm doing this across every affected file, not just this one. A test could assert the constant values and check that floatObject still moves toward -30.